The version check Unity calls always reports "0" (up to date) to GameApplication.VersionResponse, whatever version string it passes. The update screen therefore never opens. It should compare against the version actually installed and open UpdataActivity when they differ, so outdated installs get prompted.

Today UpdateVersion casts the incoming string to a CharSequence and compares it with `==` against its own toString(). That is the same String object, so the condition is always true. The method sends "0" and never reaches the branch that starts UpdataActivity. The existing test only checks the "0" answer for "1.0.2", so it passes against this broken behaviour. I'll read the installed versionName from the package manager and compare with equals() rather than by reference. If NameNotFoundException is thrown, the installed value stays an empty string, so any non-empty requested version mismatches and the updater opens.

The test has to cover both branches. With a matching version it must see VersionResponse 0 and no started activity. With a differing one it must see UpdataActivity started. I use "1.0" as the match, which assumes that is the versionName the test environment reports. I still need to confirm that in the manifest or build config. The InstallApk part of the test stays as it is, after both calls.